Loading a stored photo on the results screen decodes the whole image at full resolution and only then shrinks it. On large photos this uses far more memory than the free-memory check expects. The picture should reach the same final display size while using much less memory along the way. Separately, scores of 4 and 5 come out as "?" in the score image value built here, while the screen shows them as fresh. They should be fresh in both places.

The image loader first reads only the bounds and works out a `scale` from height and width. It estimates the memory needed as the scaled size times 4 bytes and compares that with `Runtime.getRuntime().freeMemory()`. Then it calls `BitmapFactory.decodeFile` with no sampling, so the full bitmap is in memory, and `createScaledBitmap` divides by `scale`. The real peak is the full image plus the scaled copy, well above the estimate. I'll set `options.inSampleSize` to the largest power of two not above the scale, using `Integer.highestOneBit((int) scale)`. The decoder honours powers of two exactly, so the first bitmap is at most twice the target in each dimension. That keeps `createScaledBitmap` for the exact final size rather than relying on sampling alone, which would overshoot or undershoot. The decoded bitmap is now smaller, so the target size becomes width times `inSampleSize` divided by `scale`, which gives the same result as before. One edge case needs a look: if `scale` can drop below 1, the cast gives 0, and the target width and height become 0, which `createScaledBitmap` rejects. I'll check how `scale` is computed earlier. The comment about peak use should now talk about the sampled image.

The score switch maps 1 and 2 to spoiled and unsafe but only 3 to fresh, so 4 and 5 fall through to "?". I'll give 3, 4 and 5 the fresh value. A test should check that scores 3 to 5 give the fresh string and other values still give "?". It should also check that a large image comes out at the same final size.